BLE beacon scanning is fragile at both ends of the service's life. If Bluetooth is off or has no LE scanner when the service starts, the first scan tick fails and scanning never resumes, even after Bluetooth is turned on. Beacon batteries, inhibit flags and risk status then never update. In the other direction, a BtleManager LE scan keeps running after its service is destroyed, which wastes battery and leaves stale callbacks registered. Scanning should recover on its own once Bluetooth becomes available, and every scan should end when its service does.

In BleManager, scanRunnable reschedules itself with postDelayed only on the success path. When anything inside it throws, for example because the adapter is disabled and getBluetoothLeScanner gives back nothing, the catch block only logs, so the loop dies on its first failure. onDestroy has the same weakness in reverse. It fetches the scanner and calls stopScan before it removes scanRunnable, so if that fetch or stopScan throws, the runnable stays posted and can fire against a dead service. BtleManager's teardown cancels and purges mBtleTimer but never calls stopLeScan. A scan that is running when the service goes away therefore keeps delivering to mLeScanCallback.

My fix is to retry rather than give up. The catch in scanRunnable posts itself again after AppSettings.settingBtleScanInterval, so a disabled adapter only costs one interval. onDestroy removes the callbacks first, before it touches the scanner, because stopScan can fail. BtleManager's teardown calls stopLeScan on mLeScanCallback whenever mBluetoothAdapter is not null, which covers both a continuous scan and one the timer started. I prefer this to guarding the scan start with an "is Bluetooth enabled" check. The catch already sees every failure mode, and a guard alone would still leave the loop dead on any other exception. While I'm in the nearby code I also fix three small things. The access-point de-duplication uses 99 as its "not found" sentinel, which collides with a real index once the list is large enough, so I switch it to -1. The beacon list sort skips lists of two entries, and it should sort anything above one. CheckCPDataToSend also needs to reset CPDataSendingActive when it skips in standby mode.

For the tests, I rework the existing advertisement test so it starts with the adapter disabled and BLE scan-always-available off. Probably that makes the first tick throw. After a short run I enable the adapter and run for one scan interval plus a margin. The test then expects a registered scan callback, and the rest of its assertions must still hold. Without the retry there would be no callback to fetch.

A second test builds BtleManager through Robolectric's ServiceController. It asserts that LE scan callbacks are registered after create and that none are left after destroy. Setting settingBtleScanInterval to 99999 keeps the timer out of the picture. I still need to check whether that static setting is reset between tests, because otherwise it leaks into other cases.